MainActivity is hard to read because many names say the wrong thing. The battery receiver is spelled "batterChangedReceiver". A static flag shares the name of the onResume() method. The speaker-mode parameter is called is_receiver, although true means speaker. A battery percentage is stored in "voltage". Other names are cryptic or misspelled (alm, mNM, activtyManager, cid), and there are bare literals such as 999 and "android.location.PROVIDERS_CHANGED". I want the names fixed so they match what the code does, with behaviour exactly unchanged, and the tests and helpers that touch these statics updated too.

This class works but reads badly. The worst case is setChangeSpeakerMode(boolean is_receiver, boolean fromListener). Its own doc says true switches to the speaker and false to the earpiece, yet the name says "receiver", which in Android audio means the earpiece. Anyone reading a call site would guess the opposite meaning. A similar trap is the static boolean onResume, which sits next to the onResume() override and is set inside it. That makes "onResume = true" read like something it is not. In the battery receiver, the computed value is level times 100 divided by scale, an integer percent, but it is stored in "voltage". I want each name to describe its value: useSpeaker, resumed and percent.

The rest are typos or cryptic local names: batterChangedReceiver, activtyManager, alm, GPS_status, mNM, systemService for a NotificationManager, and cid for the "clubId" extra. There is also decorView, which holds android.R.id.content, and that is the content view, not the decor view. The renames are batteryChangedReceiver, activityManager, locationManager, gpsEnabled, notificationManager, clubId and contentView. All of these are locals or parameters except one static, so only that one can break other code.

I am also replacing two literals. "android.location.PROVIDERS_CHANGED" appears twice, once in the IntentFilter and once in the action check. LocationManager.PROVIDERS_CHANGED_ACTION is the platform constant with that exact value, so using it changes nothing at runtime and removes the risk of the two copies drifting apart. The request code 999 in onActivityResult routes to setBackstageWhiteListPermissionResult. I will refer to it as PermissionUtil.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs a new import. That constant must equal the code used where the battery-optimization request is started. If they differ, the result goes to no branch and the Flutter result is never answered. I still need to check the caller and make sure both sides use the same constant. The neighbouring codes (998, 1000) stay as literals for now so the change stays small.

Because batteryChangedReceiver is public static, every outside reference has to move with it. The test setup that clears statics (FimStart) and the assertion at the end of FimMainActivityTest both use batterChangedReceiver and must switch to the new name. The resumed flag is package-visible, so I will search for other readers. setTopApp uses it to decide whether to play the voice file. The same cleanup extends to nearby classes in the same spirit, such as TIMPlugin's uniVersions parameter and getVersionCode, which actually returns both the code and the name. Those have their own callers to update.

None of this may change behaviour. The comments in the file describe exact outputs, and they still have to hold. The battery event is sent as a quoted integer string, only when the value changes, with truncation (66 for 2/3). The GPS event is a bare JSON boolean, starting from currentGPSState = true. The try/catch around unregistering the static receiver stays. I am careful not to touch the arithmetic or the JSON string building while renaming the variables inside them.

The existing FimMainActivityTest is the right guard. It expects the exact event sequence: GPS false, then true, then battery "66", then "100". It also expects both static receivers to be null afterwards. Apart from the field name, it should pass untouched, and that shows the renames and the PROVIDERS_CHANGED_ACTION swap are neutral. It would also be worth a small check that an activity result with the battery-optimization request code still reaches setBackstageWhiteListPermissionResult, because that is the one place where a constant mismatch would quietly break something.